The approval test suite does not yet cover two form behaviours that are easy to break. On a new travel application, a traveller sent back from the picker should be removable from the list without losing the travellers already there. On an editable line of a reimbursement being written, retyping or clearing the amount field should still let any amount up to that line's cap stay as typed. I want regression tests for both, run through the real screens in the same way as the existing tests, so a future change cannot quietly break them.

The existing traveller test opens the travel hub as EMPLOYEE, goes through "出差申请单" and "新增出差申请单", and checks the headcount label after the picker sends people back by `newIntent`. It checks only adding. Nothing checks that removing one row leaves the others, and that is where an index or list-copy slip could drop the wrong person or clear the cached contacts. I will follow the same path. The form starts with one traveller from `ApprovalCache.getInstance().getApplyContacts()`, which is probably 李四. I copy that list, add a new `Contact` named 赵六, and send it back under the "contacts" extra, the way the picker does. Once "已选2人" appears, I click the `selectpeople_delete_img` in 赵六's row.

To find that row, I take the text view that contains 赵六 and go up two parents. That assumes the delete image sits in the same row container as the name two levels up. It probably does, but I still need to check the item layout, because otherwise the lookup returns null and the test fails for the wrong reason. The assertions are that the label goes back to "已选1人", that 李四 is still on screen, and that 赵六 is gone. Checking both names pins down which row was removed, not just the count. The test needs an import of `Contact` from the common entities.

The second behaviour is the amount field on the detail sheet, `TravelAndApprovalGenerateDetailActivity`, when it is opened with tag 4. The comment in the code says tag 4 is what a line of a bill being written opens. I build the line list from `ApprovalScreens.reimbursement("HC0001", "480", "480").getBxmxjh()` and pass it with position 0. I am inferring that the cap for this line is 480.

The risk is that the cap is held in state that changes as the user types. Typing "48" and then "480" could then reject or truncate the second value. Clearing the field could also lose the cap, so a later valid value would be refused.

The test types "48", then "480", and asserts the field reads "480". That shows the value at the cap is still accepted after an edit. It then clears the field, types "450", and asserts "450". That shows the cap still lets a lower value through after the field has been emptied. I keep to values at or under the cap, so the test states what must be kept and leaves aside what happens above the cap, which may be handled elsewhere. Both tests only use existing helpers (`hub`, `clickText`, `next`, `awaitText`, `click`, `root`, `texts`, `type`, `findTextContaining`, `ApprovalScreens.reimbursement`, `AppHarness.app`), so no production code needs to change.